The VSyncProvider bindings spell the callback's boxed type as a fully qualified java.lang.Long, and the keyboard bindings spell out org.chromium.mojo.bindings.BindingsHelper at every call. This clutters the code and makes it harder to read. The callback signature should use plain Long so it matches the interface. Behaviour must not change.

In VSyncProvider_Internal, the responder's call method takes a java.lang.Long timeStamp, and a comment near the response deserialization also says it boxes to java.lang.Long. The AwaitVSyncResponse interface is being changed to extend Callbacks.Callback1<Long>. The override should spell the parameter type the same way. java.lang is imported implicitly, so Long and java.lang.Long are the same type. The signature still overrides correctly, and I don't need an import here. I'm dropping the qualifier outright, not just changing the spelling, so I should check that no class named Long is visible in this file's scope. If one were, the bare name would resolve to it instead.

The comment about auto-unboxing stays true: assigning a null timeStamp to the primitive field still throws NullPointerException. There is nothing new to test beyond a compile check. The existing round-trip of an AwaitVSync response should still pass its timestamp through unchanged.